The phone-number screens for login, registration and password reset each clean the typed number through a differently named helper, so it is unclear whether they treat spaces the same way. Users should get identical acceptance of a number on every screen, including the password-reset fragment.

In ForgetPasswordFragment both click handlers, the one that requests the SMS code and the register button, pass the raw mobile text through StringUtils2.normalizePhoneNumber before RegexValidator.isPhoneNumber. Sibling screens do the same job with stripWhitespace, normalizePhone or normalize. Several names for what is probably the same cleanup make it hard to tell whether a number accepted on one screen is rejected on another. I am settling on a single helper, StringUtils2.removeSpaces, and switching every call site to it. I am not keeping each screen's own variant, because one name makes the shared behaviour plain.

In this fragment, both handlers have to change together so that the existing comment stays true: both paths accept the same input. The toasts and the early return on invalid input stay as they are. The same renaming reaches NewLoginActivity, RegisterFragment, LoginFragment and ForgetPasswordActivity. The wider StringUtils2 consolidation also covers getColor, isEmpty and dpToPx, which replace c and the CommonUtil calls elsewhere. The old helpers may still have other callers, and that still needs a look before they go. A test should check that a valid number typed with embedded spaces passes in both handlers here, and that an invalid one still shows the toast.